In the category list fragment, the cache lifetime for both the operator filter request and the categories request is a bare literal 3600000L. Only one call has a comment explaining that it means one hour. This is hard to read and easy to get wrong when edited. The durations should say plainly that they mean one hour, using the caching library's own vocabulary, with no change in behaviour.

Right now requestOperatorFilter and the categories request method both call spiceManager.execute with the same magic number, 3600000L. A comment spells out the arithmetic (60 × 60 × 1000), but it sits only above the operator filter call. The categories call has no such note, so a reader has to redo the math or trust that the two numbers agree. RoboSpice's persistence package already provides DurationInMillis, and its ONE_HOUR names exactly this value. Using it says the intent directly and keeps the fragment in line with the library's conventions.

I prefer this to a private static final constant in the fragment. A local constant would just duplicate something the library already defines. Once the name says "one hour", the explanatory comment is no longer needed, so I drop it. The only other edit is the import. ONE_HOUR is a long of the same magnitude, so the execute overload and the caching behaviour stay the same. No new test logic is needed. At most, a check could confirm that both requests still pass a one-hour cache duration to execute.